The alarm-scheduling method in AlarmScheduler is hard to read because its local names don't match what they hold. The WorkManagerImpl parameter is called "workManagerRequest". The SystemIdInfo and its DAO are called "alarm" and "workSpecAlarmDao". One local uses snake_case ("next_alarm_id") while everything around it uses camelCase. Please rename these so each name reflects its type and follows the usual Java style. Behaviour must not change: same id reuse, same cancellation of the old alarm, same id allocation and wrap-around, same stored mapping. Readers should simply be able to follow the logic without translating the names in their head.

scheduleAlarm takes a context, a WorkManagerImpl, a work spec id and an execution time. It looks up the SystemIdInfo for the spec. If one exists, it reuses its systemId, cancels any pending alarm under that id, and sets a new exact alarm. If not, it allocates a fresh id inside a database transaction. It reads "next_alarm_manager_id" from the preference DAO, defaulting to 0, hands that value out, and stores the next one, wrapping to 0 at Integer.MAX_VALUE. Then it records the mapping and sets the alarm. The logic is fine. The trouble is the naming. "workManagerRequest" isn't a request, "alarm" is really a SystemIdInfo row, "workSpecAlarmDao" is really a SystemIdInfoDao, and "next_alarm_id" breaks the camelCase convention used everywhere else.

I'll rename these to workManager, systemIdInfo, systemIdInfoDao and nextAlarmId, matching the types and the DAO method names they are used with (getSystemIdInfo, insertSystemIdInfo). I considered going further, for example pulling the id allocation into its own helper or using prefDao for the read as well. I'm not doing that. This task is purely about readability, and any structural change would make it harder to confirm that behaviour is identical. Existing names such as alarmId, nextAlarmManagerId and prefDao already read well, so they stay.

The risk is a missed or mistyped occurrence. nextAlarmId is read, compared, incremented and written in several places. The wrap condition `nextAlarmId != Integer.MAX_VALUE ? nextAlarmId + 1 : 0` must keep exactly that form. The preference key string stays untouched. A parameter rename doesn't affect callers in Java, since arguments are positional. It's probably still worth a quick search for any documentation or reflection that mentions the old names.

No new test should be needed, but existing tests should cover what this touches. Scheduling twice for the same spec reuses the same id and stores only one mapping. The first allocation with no stored preference yields 0 and stores 1. A stored value of Integer.MAX_VALUE hands out that value and stores 0. If those pass unchanged, the rename is behaviour-neutral.